The fields on EventRecord have misleading names. The app id sits in eventLabel, a tracked event's name sits in eventValue, a user event's data type sits in eventName, and the data status sits in sessionType. The fields should be renamed after what they hold, so that callers and the JSON builders stop misreading them.

In DataAgent, the tracked-event path puts this.appId into eventLabel and the event name into eventValue. The user-event path puts the app id into eventLabel and the type into eventName. EventJsonBuilder then maps these to __appid, __event_name and __data_type, and sessionType goes to __data_status. So eventName means "data type" for user events but not for tracked events. That is the trap: a reader who sees eventName on a user record will assume it is an event name. The fix is to rename the fields rather than add comments. The record gets appId, eventName (the tracked name), dataType and dataStatus, matching the payload keys they feed.

Because the fields are public, every writer and reader has to move together. That covers DataAgent's two paths, both EventJsonBuilder methods (including the StorageProvider counter keys and the AppTracker.getInstance lookups), ConfigNotifier, and the record helper in TrackingRulesTest. The counter keys keep the same strings, since only the field they append changes. The null-params handling stays the same. A test should pin down that __appid, __event_name and __data_type still carry the same values as before.